The recent-items lists for emoji, emoticons and GIFs are each stored under a preference key that is private to the palette class using it. Other settings such as the emoji-art recents already go through the shared Settings class. Move these three lists to the same centralized place. Key names and stored formats must stay exactly as they are, so users keep their existing recents after updating.

Right now EmoticonKeyBoardFactory keeps a private PREF_EMOTICON_RECENT_KEYS constant ("emoticon_recent_keys"). It reads the JSON list with mPrefs.getString(..., "") in parseRecentEmoticonInfos, and it writes the list back with edit().putString(...).apply() after trimming to MAX_RECENT_COUNT. EmojiPalettesView does the same with "emoji_recent_keys". GifKeyBoardFactory does it with "gif_recent_keys", but its default is "[]" rather than "". Settings already owns PREF_EMOJI_ART_RECENT_KEYS and has a writeEmojiArtRecentKeys helper. The natural pattern is to give each list a public key constant in Settings plus a read/write pair there. The palettes then stop touching the raw key strings.

I'm leaving key names and defaults unchanged on purpose. The GIF reader must keep "[]", because it feeds new JSONArray, and an empty string would throw. The emoji and emoticon readers keep "" because JsonUtils.jsonStrToList is handed that today. Writes stay apply() and are done inside Settings. In this file, the private constant goes away, Settings gets imported, and both call sites switch to Settings.readEmoticonRecentKeys and writeEmoticonRecentKeys. The emoji and GIF classes get the same treatment. A test should pin down two things. Values saved under the old raw keys still load through the new readers. A write followed by a read round-trips the trimmed list.